The view lookups in this adapter's ViewHolder, and in several activities, cast the result of findViewById explicitly. Modern findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

Right now the ViewHolder inside AdapterchildWithDrag fills four fields in its constructor by calling view.findViewById. It then casts each result to the field's declared type: TextViewFont for tv_obj_name, and LinearLayout for main_layout_child, layout_icon_drag and perent_layout. Since findViewById is generic, the compiler infers the return type from the field being assigned. That makes the casts pure noise, and the IDE flags them. The activities in the same project follow the same pattern, ActivityTermsOfLease, ActivityNewEditSeason, NewStayAmenities and NewStayFinalizeReservation among them, so I am cleaning them all up together rather than file by file.

Dropping the cast keeps the inferred types identical to the field types. The runtime check simply moves into a cast the compiler inserts at the assignment, so a wrong id or layout type still fails with a ClassCastException, as it does today. I am leaving the call order and the listener setup untouched. This only depends on the generic signature being available at the project's compile SDK, which I should confirm. No new test is needed beyond the existing build compiling cleanly and the screens still inflating.